The uvm_hdl_read handler is out of step with the reworked value-holder factory API that the other DPI and UVM method handlers now use. It needs to follow the same conventions so it builds and still writes the read HDL value into the caller's "value" argument.

Right now the handler reads the HDL value and creates a value holder from the caller's actual argument. It passes info.argHidObject as is, uses the factory2 field, and calls assignValue(readValue) on the result before storing it under "value" with putValueDirectly. It then returns ONE_32. The sibling handlers, such as XUvmHdlReleaseRead and the get-next-arg handlers, now reach the factory through getFactory() instead of factory2. XUvmHdlReleaseRead also builds this same holder with XUtils.asHid(info.argHidObject) and setWatcher(readValue). This handler probably has to follow that pattern to match the new API.

I'll keep the change to that single call so it matches XUvmHdlReleaseRead line for line. Keeping the two read paths identical is better than tuning this one separately. The existing assumption that "value" argument info is present stays as it is. A test should check that the value read through uvm_hdl_read ends up in the caller's variable and that the call still returns 1.